The offline circulation processing code carries needless noise. The result class assigns its request field through a qualified self-reference that reads like an outer-class access. Related reader and strategy code also relies on redundant casts and loose typing. The wanted outcome is clearer code with behaviour unchanged, so that it is easier to maintain.

Both constructors of ProcessOfflineRequestResult, the loan-command one and the return-command one, set the request field through ProcessOfflineRequestResult.this.request. The class is not an inner class here, so the qualified form means exactly the same instance as plain this. The loan constructor even carries a comment explaining that, which is a sign the form confuses readers. I'll switch both to this.request and drop the comment. Plain this is still needed rather than a bare name, because the parameter is also called request and would otherwise shadow the field.

This is part of a wider cleanup. The CSV reader's nextRequest gets declared as AbstractOcdRequest so its cast goes away. The strategy drops its ReturnsLocal and EJBLocalObject casts, along with the now-unused EJBLocalObject import. Those rely on local's declared type already fitting makeReturn and Util.Ejb.remove, which the compiler will check. No behaviour changes, so existing tests that build results for loans and returns should simply still pass. A test could pin down that getRequest-style access returns the passed request.